The color-property hooks on the browser toolbar widget still take the older value-change listener type. Its sibling widgets (browser tree, accordion section, curve popup) are moving to one shared listener type for color properties. Until the toolbar matches, its overrides of the parameter-type color hooks no longer line up with the base signatures, and the project fails to build. Callers that register or remove color listeners need a single listener type that works the same way across every widget.

Today BrowserToolbarWidget exposes setColorProperty and applyColorProperty. Their doc comments say the first registers a listener for the given id and the second removes it. Both take a ValueChangeListener and assert that the item is non-null. The widget-level overrides setItemColor and applyItemColor, and the library-level overrides setLibraryColor and applyLibraryColor, cast their target to BrowserToolbarItem and forward to those two methods with the same listener type. The color hooks on ParameterType are being switched to ValueListener throughout, which is also why BrowserTreeWidget and AccordionSectionWidget change. With the old parameter type, the four @Override methods here would no longer override anything.

The fix is to change the listener parameter to ValueListener in all six signatures and keep the bodies as they are. I prefer this to adding overloads that keep the old type. Overloads would leave two ways to register a color listener and would drift from the sibling widgets. The forwarding pattern (setItemColor calls applyColorProperty, applyItemColor calls setColorProperty) is not touched here. Its pairing against the doc comments still needs a separate look.

Other things need checking. Callers that build ValueChangeListener instances to pass into these methods probably have to supply ValueListener values instead. The storage inside setColorProperty and applyColorProperty also has to accept the new type. The casts stay the same, so a wrong target type still fails with ClassCastException. A test should register a ValueListener on a BrowserToolbarItem through both the widget and library entry points, confirm it fires when the color changes, and confirm the matching call removes it. A build check would show that every override still matches ParameterType.